The recharge history list crashes when the server answers with no body or with a body that has no list. Also, when loading a later page fails, the next load-more skips that page, so records go missing. The list should survive empty responses, and a failed page should be requested again on retry.

In the success callback of RechargeListFragment, total is read from actionEntity.body().getTotalCount() before anything checks the body for null. A null body therefore throws right away. When the first-page-empty check doesn't match, the else branch calls mNewsList.addAll(li.getList()). That branch is also taken when li is null or its list is null, so it fails again. I'm moving the total update after li is fetched and guarding it with li != null. In the else branch, I only call addAll when both li and its list are non-null. I still call notifyDataSetChanged either way, so the refresh and empty layouts keep their state. When the body is null, total keeps its old value, which seems the least surprising choice for the no-more-data check.

For failures, the branch that keeps existing rows visible leaves pagePosition where it is. The load-more path probably increments pagePosition before it requests, so a failed page is never fetched again. Decrementing pagePosition in that branch rolls it back. I still need to confirm where the increment happens so that first-page failures aren't affected. Tests should cover a null body, a null list, and a later-page failure followed by a retry that requests the same page number.